The favorite-transfer row no longer builds against the shared `PinnedTransferItem` component from core UI. It calls the component with argument names the component doesn't accept, and it calls the initials helper in a form that doesn't match. The favorites list should compile again and render each pinned row as before: same title, initials, account suffix, gradient, popup menu and click navigation.

Right now `FavoriteTransferItem` passes `initialName`, `accountSuffix`, `isDowngrade`, `backgroundColor`, `menuController`, `onPopupMenuStateChanged`, `onMenuActionSelected` and `onTransferItemClick` to `PinnedTransferItem`. The other screens that use the same row each invent their own names, such as `payeeName`, `firstLetter` or `initials`, so the call sites have drifted away from the component. I'm renaming the arguments to what the component takes: `avatarTitle`, `subtitle`, `isPinned`, `brush`, `isShowPopup`, `moreCLick`, `popupItemClick` and `itemClick`. `moreCLick` is spelled with that odd casing, and it has to match exactly. The values stay the same. The account still goes through `substringAfter("***")`, which returns the whole string when the marker is missing. The brush still uses `defaultColor()`, and the pinned flag stays false. Initials now come from `getInitialName()` called on the display name, which is probably an extension, since other files switch their import to it.

One thing still needs a look. `isShowPopup` receives `uiState.value.popupMenuController`, so I have to confirm that field's type fits the parameter. The recent-transfers sheet, the lazy-list content and the edit screen already pass these names. The main check is that the module compiles. A UI test should confirm the initials, the suffix after "***" and that tapping the row navigates back with the selected transfer.